The panel widgets driven by the update service never animate. The foreground service keeps ticking, re-reading the saved widget ids and advancing its two icon indices, but nothing ever reaches the home screen, so the panel 5 and panel 6 widgets stay on whatever they first showed. Each tick should put the current frame on every saved panel 5 widget and the current alternate icon on every panel 6 widget. Also, starting the service more than once currently stacks extra refresh loops, which multiplies the work. Repeated starts should leave a single loop running.

Right now the tick in UpdateService clears panel5WidgetIds and panel6WidgetIds, calls WidgetDataHelper.refresh(), and refills both lists from the comma-separated ids saved in the "WidgetConfigPreferences" prefs. It then advances iconIndex and previewIndex, with previewIndex wrapping back to 0 once it reaches altIconIds.length. It also calls AppWidgetManager.getInstance(this) but throws the result away. So the state moves forward every tick, but no RemoteViews is ever built or pushed. That is the whole reason the widgets look frozen: the final step is missing, not broken.

The fix is to keep the manager that the tick already fetches and, after the indices move, push one frame per list. Panel 5 widgets get frameIconIds[iconIndex] and panel 6 widgets get altIconIds[previewIndex]. I'll put that in a small helper that loops over a list of ids. For each id it builds a RemoteViews from the package's x_panel_widget_layout, sets the image on panel_frame, and calls updateAppWidget. I could build one RemoteViews per list and hand the manager an int array. But the lists are raw ArrayLists, and a plain loop with an Integer cast is the simplest way to stay close to how they are filled. That cast assumes the parsing code adds boxed Integers, which I should confirm where the lists are populated. When a list is empty, the loop simply does nothing, which is the right behaviour when no widget of that kind is saved.

setImageViewResource needs real drawable ids from this package. The icon arrays and the notification's small icon currently take their values from l1.ResourceIds, and I can't be sure those constants match this package's drawables. So I'll build both arrays and the small icon straight from R.drawable.frame_icon1..20 and R.drawable.alt_icon1..16. The counts stay at 20 and 16, so the existing wrap bounds still match the array lengths. The l1.ResourceIds import then goes away. Beyond this file, the layout x_panel_widget_layout with an ImageView named panel_frame has to exist, along with all the frame_icon and alt_icon drawables. Those still need a look if they aren't already in place.

The second problem is in onStartCommand, which posts tickRunnable on every start. The runnable reschedules itself, so every extra start adds another 20 ms chain. Only onDestroy removed all of them. With the tick now doing real widget updates, stacked chains would multiply that work. Calling handler.removeCallbacks(tickRunnable) before the post drops any pending post, so only one chain continues however often the service is started. I'll move the explanatory comment above the call and keep the note that START_STICKY may recreate the service with a null intent, which is fine because the intent is unused.

One edge case is the ordering inside the tick. The widget lists are rebuilt from prefs before the push, so a widget removed from the saved list stops getting updates on the next tick. A newly saved one starts getting them. The class comment should now say the tick also shows the new frames on the panel widgets.

A test should check several things. After one tick, every saved panel 5 id gets an update showing frameIconIds[iconIndex], and every panel 6 id gets altIconIds[previewIndex]. Once previewIndex reaches the end of altIconIds, the next frame shown is altIconIds[0]. Empty saved lists produce no updateAppWidget calls. Finally, calling onStartCommand several times and then advancing the looper by one interval yields exactly one tick, not one per start.